When the playlist file fails to open, loadPlaylist returns null but leaves the status untouched. Listeners then see LOADING instead of an error. Separately, a cancelled request whose playlist comes back null is reported as ERROR_EXPANDING. A read failure should be reported as ERROR_LOADING, and a cancel should not be turned into an expansion error.

Today loadPlaylist calls playlistReader.open and, if the reader is cancelled or has failed, stops and returns null without touching the status. The doc comment even says that cancel and failure leave the status unchanged. So after a failed read the status stays at whatever the caller set, probably LOADING. That is misleading, because a failure is a real error. I'll call setStatus(ERROR_LOADING) right after open when hasFailed() is true. I'll leave the cancel path alone so the caller can still decide on a cancelled status. I'll also update the comment. Setting it at that point, rather than in each caller, keeps the early-return structure intact.

In the expansion branch, a null playlist currently becomes ERROR_EXPANDING with a broadcast unless the expander was cancelled. When the null comes from an earlier cancel, that wrongly reports an error. I'll add a !cancelled guard, and the expander-cancelled branch above stays first. The other manager variants need the same two edits. A test should check that a failed open ends in ERROR_LOADING, and that a cancelled request with a null playlist does not end in ERROR_EXPANDING.